Detail screens choose their behaviour by comparing the go-module action type against bare numbers, 2 for create and 3 for edit. The same numbers are also written into the user info when one screen launches another. Readers have to guess what each number means, and a typo would silently pick the wrong flow. Every comparison and launch should state its meaning by name.

Today BaseDetailContainer checks `goModuleType == 2` in onGoModuleTypeLoaded before it reads "dto_related_class" and "dto_related_guid". createActivity writes the literal 2 into "general_target_activity_action_type". The same pattern appears in the effort, sales opportunity stage, work-time and quotation containers, with 3 used for edit. The comments have to explain "action type 2 (creation)" because the code does not say it. The meaning lives in the heads of readers, not in the code.

I want one pair of named values for create and edit, declared probably somewhere all these containers inherit from, and used on both sides: where the type is written into UserInfo and where goModuleType is compared. That includes the switch in the work-time container, so the constants must be compile-time constants to stay valid as case labels. The numeric values must stay exactly 2 and 3, because they travel through intents between screens and any reader I miss would otherwise drift. I also reword the comments so they no longer mention the numbers. Behaviour should not change. A quick test that the named create and edit values equal 2 and 3 would lock that down. I still need to search the rest of the project for any remaining literal uses of the action type.